On the withdraw screen, a server reply with no "list", or an empty one, hands a null list to addDatas. The screen should treat that reply as "no records" and show an empty list, so a doctor with nothing recorded yet sees a working screen.

Right now parseJson starts ownList as null and only allocates an ArrayList when the "list" array is present and has at least one element. In every other case the null goes straight into addDatas, as the existing comment says. Whether addDatas or the adapter behind it copes with null is doubtful, so a response with no records probably breaks the screen. I could add a null check around the call to addDatas. Allocating the list up front is simpler, though: the missing-array path and the empty-array path then behave the same, and the loop code stays as it is.

The edge cases are a missing key, an empty array and a populated one. Only the first two change behaviour. I also want to look at how addDatas treats an empty list, in case it relies on null to mean something else. A Robolectric test should load the withdraw screen for a doctor with no balance records and check that it shows an empty list without crashing.